FolderActionsFromHomeTest changes the sort order through the sort dialog, and that choice persists in the settings store. That store lives for the whole test process, so later tests start with a sort order they never chose and may fail depending on run order. Each test should leave settings clean.

FolderActionsFromHomeTest installs FakeMediaStore in its initializer and exercises folder actions from home, including the SortDialog. Picking a sort order writes it to CommonSharedPreferences. That is a process-wide singleton, so nothing resets it between test classes or methods. Any later test that lists files and asserts their order or position then inherits whatever order this class picked. The failure depends on execution order, which makes it hard to trace.

The fix I want is an @After method in this class that clears the shared preferences returned by CommonSharedPreferences.getInstance().getSharedPreferences() and commits. I use commit rather than apply so the clear finishes before the next test starts. getSharedPreferences() may return null, so I chain null-safe calls. Clearing everything is simpler than undoing only the sort key, and it also resets any other setting these tests touch. Other test classes probably rely on default settings, but I still need to check whether any of them seed preferences before they run. I also add a short comment saying why the store needs clearing.